When the peer closes its socket before all the requested bytes arrive, a blocking read on the synchronous endpoint never reports it. It should fail with a SocketError, so callers and the threaded structured endpoints can detect a frame cut short instead of hanging.

The read loop in SocketEndPoint adds the result of dis.read to nbr only when it is positive. A -1 at end of stream is therefore ignored, and the loop probably keeps retrying a closed stream without ever filling the buffer. I'll make a negative read end the loop and throw an EOFException that names the byte count. I still need to confirm that get's existing IOException handling wraps this into a SocketError. The FIFO and listen endpoints currently catch SocketError together with InterruptedException and just print it. They should instead store the error and stop their loop, so it reaches their error listeners.

The test should cover two cases for get(4): a client that closes without sending anything, and one that sends two bytes and then closes. Both must throw SocketError. A structured test should also check that a length prefix followed by a short body produces exactly one SocketError for each threaded endpoint.